The notification action code calls a value `notificationCreatedAt`, yet it is passed on as the history entity id. The edit and unpin receivers read it back under "KEY_NOTIFICATION_ENTITY_ID" and use it to update or cancel a stored note. The receivers also use unclear names such as `id2` and `unpinCallback`. These names mislead anyone tracing how an edited or unpinned notification finds its database record. The names should say what the values really are, with behaviour unchanged.

In `NotificationActions`, `createActions`, `editAction` and `unpinAction` take a Long called `notificationCreatedAt` and hand it to `EditBroadcastReceiver.createPendingIntent` and `UnpinBroadcastReceiver.createPendingIntent`. On the receiving side, `EditBroadcastReceiver` reads "KEY_NOTIFICATION_ENTITY_ID" into a variable `id2` and passes it to `notificationSender.updateNotification` and `historyRepository.updateNote`. `UnpinBroadcastReceiver` reads the same key and passes it to `unpinCallback.cancel`, and `unpinCallback` is a `NotificationCancelHelper`. So the value is the entity id end to end, and the word "createdAt" is plainly wrong. It likely suggests a timestamp that could be recomputed or compared, when it is really a key. I rename the parameter to `entityId` everywhere in the action builder and fix the comment on the edit intent. In the edit receiver `id2` becomes `entityId`, and in the unpin receiver the injected field becomes `cancelHelper` to match its type.

This is a pure rename. The pending-intent factories keep the same argument order, and the extras keys stay the same. The null check in the edit receiver and the `0L` default in the unpin receiver also stay as they are. Renaming rather than changing what is passed is the right move, because the receivers already treat the value as an entity id. Callers of `createActions` use positional arguments as far as I can tell, but I should check for named-argument call sites that spell `notificationCreatedAt`. The parameter names inside the `createPendingIntent` factories probably need the same rename. Existing tests should keep passing. A useful test would check that the entity id given to `createActions` comes back under "KEY_NOTIFICATION_ENTITY_ID" in both the edit and unpin intents.